On the store page, the archives tab (and the qualifications tab) sometimes shows no store details. This happens when the store data loads before the tab's view has been built: that data is dropped and never shown. Whichever comes first, the tab should show the store's information once the view exists.

Today setStoreInfo in StoreArchivesFragment goes straight to looping over list, filling the rows that match the Store. But list and the adapter are only created in the view setup, where the adapter with its header view is attached to mRecyclerView. If the host pushes the store in before that setup has run, list is still null. That call either fails or has nothing to fill, and nothing calls setStoreInfo again later.

I will treat a null list as "view not ready". In that case I hold the Store in a field and return. At the end of setup I call setStoreInfo with the held value. It is a no-op when the field is null, because of the existing null guard. I prefer this to having the host re-send the data later, because the fragment owns its own lifecycle ordering. StoreQualiFragment has the same defect and gets the same fix, keyed on mRecyclerView. A test should open a store page and assert that the archives and qualification values appear, whatever the timing.